On the screen for setting up a second payee, committing with two payees only checks that the first amount field is filled in. The second amount can be left empty and the form still goes through. Both amounts should be required before commit. Separately, the handler that receives bank card info from the card picker can crash: if the position is missing, or the payee list is shorter than the position implies, it fails. It also swallows errors silently, which hides problems.

In the `BankcardInfo` subscription, the outer check compares `o.getPersition()` to 1 or 2 before any null check. If the position is an `Integer`, a null unboxes and throws before the inner null guards are reached, so those guards do nothing. The branches then call `mlist.get(0)` and `mlist.get(1)` without checking the list's size, so an event that arrives before the list is filled throws an index error. My plan is to move the null check into the outer condition and swap the inner null checks for size checks: `mlist.size() > 0` for position 1 and `mlist.size() > 1` for position 2. Events that don't apply are then ignored, not fatal. The error consumer is empty, so I'll at least print the stack trace and make failures visible during debugging.

In `onViewClicked` for `bt_commit`, the `mlist.size() == 2` branch only tests `etMoney`. I'll extend the condition to also reject an empty `etMoney1` and keep the same toast, and update the comment to say both amounts are checked. The no-payee refusal stays as it is. A test should cover these cases: committing with two payees and only one amount shows the toast and stops; an event with a null position, or position 2 with a single-item list, changes nothing and doesn't crash.